Image and web-service addresses are hardcoded as string literals across many screens, and they point at different hosts. Lock pictures and profile images can therefore load from inconsistent places. All of these places should use one shared base address, and that address should be adjustable at runtime.

Right now EditLockActivity builds the full lock picture URL by prepending a hardcoded host and path literal to lockItem.lockpic. This happens only when a LockItem extra is present. The same pattern is repeated in the other activities, the product list adapter and the binding adapters, and the copies use different literals. Several Retrofit builders also pass their own literal webservice URL. APIConstants already has IMAGE_BASE_URL and BASE_URL, but they are const, so nothing can repoint them at runtime.

I'll turn both into var and make every call site read from APIConstants. Here that means importing it and concatenating IMAGE_BASE_URL with lockpic. The path is still appended with no separator, and the default item is left alone. Because the value is no longer const, it is read at call time, which is the whole point. Other call sites with their own literals probably still exist and need a look. A test should check that the lockpic of an incoming LockItem equals IMAGE_BASE_URL followed by the stored relative path, and that a changed IMAGE_BASE_URL is picked up.